The AI filter and the other collection-detail background jobs pass their final counts to the UI callbacks wrapped in `kotlin.jvm.internal.Ref` holders, which belong to compiler internals. Replace those holders with plain values so the callbacks take ordinary numbers and the code reads normally. The progress and toast messages must stay exactly the same.

`finishAiFilter` now takes `checked` and `removed` as `Ref.IntRef` and reads `.element` into the toast. Its caller, `AiFilterTask`, builds a fresh `IntRef` around a local Int each time it calls. So the wrapper shares nothing and only adds noise. The same thing happens in `updateAiFilterProgress`, `parseMoreUrlSuccess`, `AiGenerateDone` and the `ParseMoreVideoAdded` call. `AiFilterTask` also gets its provider through an `ObjectRef`, because its fallback switch writes back into that ref. Nothing reads the ref from outside, so a private `var provider` is enough there, and the activity's `var provider` can become `val`.

Each callback reads its counts only when it runs, and every caller passes values that are already fixed, so plain `Int` parameters don't change what gets displayed. One case still needs a look: any `parseMoreUrlSuccess` caller that previously filled `added` after construction. `updateAiFilterProgress` still divides by `items.size`, and I'll leave that as it is. A test should check that the toast texts and progress percentages come out identical. It should also check that after a `QuotaException` the fallback provider stays in use for the remaining images.